The banner pager still relies on the old resource id holders and the old user session helper. The rest of the app is moving to a single consolidated resource id class, a relocated layout id holder and a renamed user cache, and the old holders are being retired. Once they are gone this class will no longer build. It needs to point at the new holders while behaving exactly as before: the same indicator drawable, the same login gating and token or userId handling for activity links, and the same artwork for the spike page.

Today `BannerViewPager` pulls drawable ids from two old holders, `Drawables` and `DrawableRes` in `app.res.id`, and layout ids from `app.res.id.LayoutIds`. The per-indicator `TextView` gets its background from `Drawables.selector_home_banner_indicator`. The spikeApp branch hands `DrawableRes.web_snatch_bg`, `web_snatch_title` and `ic_snatch_share` to `WebAPPActivity.startWithResIds`. User state comes from `UserSession.getInstance()`. The demo-activity link appends `getUserId()` to the URL. The jewelryfair link checks `isLoggedIn()`: a logged-out user is sent to "/app/to_login" with request code 101, and a logged-in user gets `getToken()` appended before opening "/baseui/url_activity".

The need comes from a wider migration. Sibling classes such as `WebAPPActivity`, `GoodsDetailActivity` and `MallRecommendHeader` are switching to `app.resource.ResourceIds`, `app.resource.LayoutIds` and `UserCache`, and the old holders are going away. Because the old holders are going away, this class has to follow or it will stop compiling. I am keeping the change mechanical. I swap the three old resource imports for `app.resource.ResourceIds` and `app.resource.LayoutIds`, replace `UserSession` with `UserCache`, and change no logic. I could have kept `DrawableRes` as a thin alias, but that would leave two names for the same ids and defeat the consolidation.

In `MallRecommendHeader` I have to fully qualify `app.resource.ResourceIds`, because that file still imports `app.res.id.ResourceIds` for view ids. This file does not import the old `ResourceIds`, so a plain import of the new one causes no name clash. I am leaving the `app.res2.DrawableIds` import alone. Whether anything in the class still uses it needs a look, and if nothing does it can probably go later.

The main risk is that a symbol is missing from its new home. `ResourceIds` has to expose `selector_home_banner_indicator`, `web_snatch_bg`, `web_snatch_title` and `ic_snatch_share`, and `UserCache` has to offer `getInstance`, `getUserId`, `isLoggedIn` and `getToken` with the same meaning. A missing field fails the build, which is fine. A `UserCache` that reports login state or the token differently from `UserSession` would be worse, because it would silently change which jewelryfair users get sent to login, so its semantics need confirming. Any `LayoutIds` use in this class also has to resolve against the new holder.

Beyond a clean build, a test should pin down the behaviour that depends on these lookups. With one banner there are no indicators, and with several each indicator gets the selector drawable. A logged-out jewelryfair tap opens the login route with the original URL in "activity_url". A logged-in tap builds the URL with the current token under "flag_url". A demo-activity link with a non-empty userId opens `FactoryWebActivity` with "?userId=…&come=1". The spikeApp branch passes the three snatch drawables in the same order.